The boolean that each screen's dispatchGenericEvent passes to generic "any component" handlers goes by different names: suppressHandlers, supress, handled, or just z. None of these say what the flag means, and some suggest the opposite. The naming should be consistent and accurate across screens so maintainers don't misread it.

In Screen1, dispatchGenericEvent builds a symbol like any$Button$Click and looks it up in the form environment. If a handler is bound, it calls the handler with the component, the third parameter converted to a Scheme boolean, and then the event arguments. That parameter is called suppressHandlers here, while the other screens and frames use suppressHandlers, supress, handled, or z. The value actually means the event has not already been handled by a specific handler, so suppressHandlers reads backwards. The comment above the apply2 call repeats the misleading name.

I'm renaming the parameter and its comment to notAlreadyHandled, and doing the same in every other dispatchGenericEvent override and in the frame apply4 code that converts the Scheme value with "not Boolean.FALSE". I'm not inverting the value, because the handlers expect it as it is. Behaviour is unchanged: the TRUE/FALSE mapping, the argument order and the exception handling all stay as they are. A test could still check that a bound any$ handler receives the flag unchanged as its second argument.